The investment trading origination navigation entry point is out of step with the rest of the app. Its intent builders still call the navigation host and build navigation parameters with argument names and an option the current navigation API no longer uses, so the module fails to build. Its navigation module is also not part of the Hilt graph, so nothing can inject the inbound navigation interface. Both should be fixed so the origination flow, including its deep links, opens again with the same graph, start pages, theme and extras as before.

Right now InvestmentTradingOriginationInboundImpl builds every intent through NavigationHostActivity.createIntent. It passes appContext and navigationParameters, and its NavigationParameters use arguments, id and clearNavigationStack = true. The current navigation API probably names these context, parameters, args and startDest, and has no clearNavigationStack at all, which is why these call sites break. The class is also built with a plain constructor. InvestmentTradingOriginationNavModule declares an abstract bind method, but it has no @Module, no @Binds and no @InstallIn. So Hilt never sees it, and any consumer of InvestingTradingOriginationInbound has nothing to resolve.

The fix has two sides. First, I update the four createIntent call sites to the new names: context, parameters, args and startDest. I keep the graph (R.navigation.nav_graph_investment_trading_origination), Theme.NO_TOOLBAR, the per-entry start destinations (R.id.openAccountPage for domestic, R.id.welcomePage for everyday investing and the third deep-link path), and the bundles built by getBundleForInvestmentOriginationDeeplink. The plain origination entry still passes an empty bundle and no start destination, so the graph's own start page applies. Second, I make the impl injectable with an @Inject constructor, so the module can mark its abstract bind method @Binds. I then mark the module @Module and @InstallIn(SingletonComponent::class). This matches how the card settings and repayment selector navigation modules are being moved onto SingletonComponent. It is fine for a binding whose only dependency is the application Context, although I should confirm that Context is qualified or bound the way the rest of the app expects.

Dropping clearNavigationStack is the part that needs care. The API no longer takes it, so I cannot carry it over. I still need to check whether the host activity now clears the stack itself or whether callers handle that, because otherwise deep-link entries might stack on top of an existing task. The .apply blocks that put query values onto the intent as extras stay as they are. The comment there explains that those values are deliberately duplicated into both the bundle and the extras.

Tests should pin down four things. Each public entry produces an intent whose parameters carry the origination graph. The right start destination is set, or none for the plain entry. The theme is NO_TOOLBAR. The args contain the deep-link query values, and the same values also appear as intent extras. A Hilt test should check that InvestingTradingOriginationInbound resolves to InvestmentTradingOriginationInboundImpl from the singleton component.